The in-app web browser crashes when a page triggers a download and the device has no app that can open that URL. It also keeps a static reference to itself after it is destroyed. Downloads with no handler should fail quietly, and a destroyed browser should not stay referenced.

When a download is requested, onDownloadRequested wraps the URL in an ACTION_VIEW intent and calls startActivity directly. If no installed app resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole browser crashes. I could check resolveActivity on the package manager first. But on newer Android versions, package visibility rules can make that check wrong, and the start can still race. Catching ActivityNotFoundException around startActivity is simpler and covers every case. I log the URL with Logger.i so the failure can still be traced. The user gets no feedback for now.

Separately, the class keeps a static self field, which is probably set when the activity is created. onDestroy never clears it, so the finished activity and its webView stay reachable. I null it in onDestroy, but only when self == this. That way a newer instance created before the old one is destroyed keeps its reference. A test should fire a download for a scheme nothing handles and check that the activity survives. It should also check that self is null after the only instance is destroyed, and that it is not cleared when a second instance exists.